Once startRest has been called, rest scheduling stops working for the rest of the process. This happens even if the first start was disallowed or the rest was cancelled afterwards. A later start after a cancel, or after a disallowed attempt, should schedule rest again.

Right now startRest sets the static scheduled flag to true on its first call, whatever happens next. Every later call sees the flag and returns early. cancelRest clears the stored rest marks but never resets the flag. The existing comment admits this. So a start made while rest is disallowed, or a start followed by a cancel, permanently blocks any future start in the process. The flag is meant to stop double scheduling, not to act as a one-shot latch.

The fix ties the flag to what actually happened. I set scheduled to the result of isRestAllowed(context) before calling scheduleAlarm, so a disallowed start leaves it false. cancelRest then resets it to false. I prefer this to dropping the guard, because the guard still stops duplicate alarms while a rest is live. I'll rewrite the comment to match.

The existing test starts rest while it is disallowed. It should also assert that the flag stays false, so a later start is free to schedule. It already checks that no alarm is scheduled and that getRestStart stays zero.